The province, city and district pickers sometimes show a label that is not the entry actually selected. The province field shows the raw located address, the city field shows the province name it was matched against, and the district field shows the city name. When the lookup falls back to a default index, the text and the stored id disagree. Each field should show the name of the entry it selected.

In the handler, each cascade step works out an index into the freshly loaded list. For the province step that index can fall back to 0. For the city and district steps it comes from indexOfName. The step then uses that index for the popup selection, for the next load in the province and city steps, and for provinceId, cityId or districtId. The text views are the odd ones out. They are filled with fragment.address, fragment.provinceName or fragment.cityName, which are the search keys and not the results. So when there is no exact match, or the located string is formatted differently from the list's names, the label drifts away from the id that is actually stored.

My fix is to read the label from the same element the id comes from: provinces.get(index).name, cities.get(index).name and districts.get(index).name. That keeps the text, the popup and the id tied to one source. Fixing indexOfName instead would not help, because even a perfect match could differ in spelling from the key. The same pattern appears in TingcheHandler and WeizhangFragment and needs the same change there. One thing still needs a look: the province guard uses `index > provinceNames.size()`, which lets index equal size through, so get(index) could still go out of range at that edge. I also want to confirm what indexOfName returns when nothing matches. A test should feed a location string that doesn't exactly match any entry and check that each label equals the name of the entry whose id is stored.